In the program history list on the main screen, a row for a program with no channel shows a stale channel logo, subtitle and parental rating left over from whatever item the recycled view last displayed. Such rows should show the placeholder logo, an empty subtitle, and this program's own rating.

Right now `bind` sets `textTitle` and then returns early when `contentViewModel.channel` is null. The comment on that early return already admits the logo, subtitle and rating keep their earlier values. Because this is a RecyclerView view holder, those earlier values belong to a different program, so rows without a channel show misleading data. There is a further problem: a Picasso load started for the previous item's logo can still finish and overwrite the view later.

I'm keeping the early return but resetting each field before it. I call `Picasso.cancelRequest` on `imageChannelLogo` so a late load can't land, set `tile_placeholder` as the logo, and null out `textSubtitle`. Parental rating doesn't depend on the channel, so I drive the visibility and text of `textParentalRating` from `parentalRatingString`. That string can be null, and then the view is hidden.

Another option is to restructure `bind` so the channel-dependent parts are merely skipped. An explicit reset is clearer and leaves the channel path unchanged.

A test should bind an item that has a channel and then bind one without a channel to the same holder. It should assert the placeholder logo, an empty subtitle, and that the rating's visibility and text match the second program.